The search screen's view model keeps its payment-search results and search-history LiveData private, so tests and other callers cannot seed them or read them directly. The same holds for several other payment and family-task view models. These backing holders need to be reachable from outside the class.

In SearchViewModel, searchPaymentsMutableLiveData and searchHistoriesMutableLiveData are private. Any outside code has to go through whatever read-only accessors exist, or trigger a repository call, just to get a value into them. That makes it awkward to drive search results or history into a test, or to check the holder after clear(). Sibling view models such as PaymentPopularViewModel, FinesViewModel and SmpTransferViewModel follow the same private-backing pattern, so I am applying one consistent rule across all of them rather than fixing only search.

I considered adding setter helpers or annotating with @VisibleForTesting. Plain public visibility is simpler and matches how the sibling view models are being adjusted. The cost is that anything can now post to these holders, so I keep the field names and types unchanged and leave the read-only LiveData accessors in place for UI observers. Tests should show that the view model's own logic still posts to these holders, and that a value set from outside reaches observers.